The weight chart should work like the other trend charts and reuse the trend chart's shared behaviour, with its own separate line-chart base no longer needed. For that, the trend chart has to carry the per-chart state subclasses rely on: the x-axis slot dates for the main period and for the comparison period, and date-keyed caches of readings that callers can use without casts. It also has to build against the current names of the shared styling helper and the axis-step rounding utility. Axis labels, step sizes and marker lookups must look exactly as they do now.

Today TrendChart keeps entryCache and entryIndex as raw HashMaps. The weight chart already fills them as maps from a Long date key to Tranx, and its marker looks readings up in them. It also keeps its own lists of x-slot dates for the main and comparison periods. Those lists come from its current base class, not from TrendChart. If the weight chart is to extend TrendChart, TrendChart has to own those lists and type the two maps as HashMap<Long, Tranx>. Then aggregateByDay, buildDataSets and the marker can use them without unchecked casts. I'm adding two public List<Long> fields for the main and comparison slot dates, matching how the other chart fields here are exposed.

Two more things break the build. The constructor and the x-label setup read the date and time format through prefHelper. The shared styler field now seems to be colorHelper, so both calls move to it. I still need to check that colorHelper really exposes getDateFormat and getTimeFormat. The blood pressure and temperature axis steps call FloatMath.toInterval, and that utility now seems to live as MathUtils.round. I'm only swapping the call. The conditions around it stay as they are: granularity only changes when rawStep is above 1.0, and the temperature step stays 0.1 when tempRawStep is at most 0.1. I still have to confirm that MathUtils.round keeps the same semantics with the step argument, or the y-axis padding will quietly change.

The comment about the date pattern stays. It is resolved once in the constructor, so later date-format preference changes still won't reach this chart. The weight chart itself has to switch to the new slot fields, including the marker's index lookup. It also has to call the trend chart's refresh instead of its old finish method, and I need to check that refresh does the same final work.

Tests should cover several things. For a sample blood pressure range and a sample temperature range, the granularity must match what it is now. The weight chart with daily averages needs one slot per date in the range. The comparison slots must be set even when the comparison list is empty, so the marker still shows the comparison date. Marker lookups by index must return the reading for the right date.